When the app starts with no stored login response, the main screen opens the login screen and calls finish(), but onCreate keeps running the rest of its setup afterwards. Instead, startup should stop at that point, the stored preferences should be cleared, and login should open just once.

Right now onCreate in MainActivity checks PreferenceStore.getInstance().getLoginResponse(). When it is null, it starts LoginNewActivity and calls finish(), and the comment already admits that finish() does not end onCreate. Execution then continues past the if/else into the remaining setup, which probably expects a logged-in session. That setup can misbehave or open login a second time. It also leaves stale stored values around for whatever runs next.

The fix is to clear the PreferenceStore and return right after finish() in the null branch. That way onCreate ends there and no leftover state survives. I am leaving the empty-data branch alone. It still falls through, and I will update the comment to say so, since that path needs its own review. A test should check two things for the null case: LoginNewActivity is started exactly once and the preferences are empty afterwards. It should also confirm that the normal logged-in path still runs the later steps.